Two repository operations do the wrong thing today. Syncing recommendations for a release overwrites that release's related list, which should stay with the related fetch, and the recommendations never end up where the recommended-releases reader looks for them for the user. Saving a release group only stores the release ids locally. It should instead refresh the user's finished marks for those releases from the server and report a failure when that call fails. Guests are left alone in both cases.

Right now `syncRecommendations` fetches the recommended releases and then writes them through `storeReleases` under `ReleaseListKey.Related(releaseId)`, also saving them via `persistHandler.saveReleasesData`. That means a recommendation sync clobbers the related list, which belongs to the related fetch. The `userId` parameter only matters for that store call, and the `UNUSED_PARAMETER` suppression looks stale. `loadRecommendedReleasesWithUserId` reads the recommendations from a per-user settings entry. So I'll put `result.data` into settings under "recommended_releases_$user", do it only when `userId` is non-null, and stop touching the related list. A guest still gets `Result.Success(Unit)`, and errors still pass through. I'll also drop the suppression.

`saveReleaseGroup` currently calls `database.syncApi().storeReleases` and always returns success. The real need is to refresh the finished marks for the group. I'll ask the server with `remoteDataSource.linkSeriesEntry("finished", ids joined by commas)`. On success I'll hand the answer to `persistFinishedReleasesSuspend` so the marks are set anew. On error I'll return the failure through `toUnitResult` rather than pretending it worked. Guests return success early, as they do now. An empty id list probably still hits the server, and I'll leave it that way. The interface docs for both methods need rewording to match.

Tests should pin down four things. A signed-in sync writes the per-user settings entry and leaves the related list unchanged. A guest sync writes nothing. `saveReleaseGroup` replaces the finished marks with the server's answer. A server error comes back as an error and leaves the existing marks untouched.